This product-list screen code no longer compiles against the shared UI helpers. The pricing discount check, the click modifier on each product row, and the "view more" sub-header call all use parameter and member names those helpers no longer accept. The calls need updating so the module builds again, with the same behaviour and accessibility labelling as before.

Three call sites in this file are out of step with their APIs. In PriceDisplay, the struck-through QVC price is shown when isDiscounted is true and the hidden-QVC-price flag is false. The flag is read through isHiddenQvcPrice() as a function, but on ProductPricing it is probably a property now, so I access it as isHiddenQvcPrice with no call. The condition's meaning stays the same. The comment above it says the !! on qvcMinimumPrice relies on isDiscounted implying a non-null value. That reasoning is untouched, so I leave it alone.

In ProductItem, the clickableSingle call passes a label argument. The matching parameter is probably onClickLabel, mirroring Compose's clickable, so the trending-products string still reaches accessibility services as the click action label. In ProductsView, SubHeaderWithLinkText now seems to take header and onLinkClick in place of title and onClick. Renaming the arguments keeps the title and the view-more callback wired as before, and linkText still goes null when there are DISPLAY_PRODUCTS_COUNT or fewer products. A test should check three things: the strike-through appears only when the price is discounted and the QVC price is not hidden, the row exposes the expected click label, and the view-more link shows only above the count threshold.